Toast durations and view visibility across the app are passed as bare numbers such as 0, 1 and 4. That makes the calls hard to read and easy to get wrong. Each literal should be replaced by the named Android constant it stands for, with no change in behavior.

In LoadBitmapTask's post-execute path, a null bitmap shows a "Part not found" toast and returns, leaving the previous image in place. The duration argument is the literal 0. That is Toast.LENGTH_SHORT, so I use the named constant. The value stays the same and so does the runtime behavior; only readability improves. I also import android.view.View here to keep this file's imports in line with the other files I'm touching. View is not used in this file, so the import is optional.

The same cleanup runs across the other handlers and activities. A toast duration of 1 becomes Toast.LENGTH_LONG. A setVisibility argument of 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I keep each mapping exact so nothing accidentally switches to GONE or to a different duration. The message strings stay as they are, including the existing typos.

No new test is needed beyond checking that the code still compiles and that the null-bitmap path still shows a short toast.